The square-root helper in TrackOverrideCreator that our distance and diagonal code relies on has a name that does not say what it computes. The same goes for its string-joining helpers, which are named inconsistently. Please give these helpers names that describe their arguments and result, and update every caller, including HitTestUtils. Hit-test distances, drill thresholds and drawn radii must come out exactly as they do now.

HitTestUtils calls TrackOverrideCreator.sqrtPowerSum in three places. isTouchingBox uses it for the box diagonal before scaling by ratio. The wrist-to-ball check uses it for the limit, where a hit needs the distance to be strictly less than the limit, so equality is a miss. distance(PointF, PointF) uses it for the Euclidean length. Every call has the form (a, 2, pow(b, 2)), so the helper probably computes the square root of a raised to the power plus the third argument. The name sqrtPowerSum hides that order. I will rename it to sqrtOfPowerPlus, which reads in the order of the arguments. I prefer that to replacing the calls with Math.hypot, because a rename keeps the arithmetic and the float casts identical.

The rename touches many callers: BallHitPointAction, the camera and pre-align activities, LegRaiseDrill, the target drills, ViewScaler.pythagoras and PoseScoring. The concat helpers become concatThree and concatFour in MeTabFragment and CallbackDispatcher4. ViewScaler also stops extending DensityUtils, so its dpToPx calls have to be qualified as DensityUtils.dpToPx. I still need to check that no other file calls the old names. A test should pin distance on a 3-4-5 triangle returning 5. It should also check that the wrist-ball check treats a distance exactly equal to the limit as a miss, and that isTouchingBox returns false when kptPos is null or has fewer than 14 points.